The address form accepts any non-empty text in the state field. It never checks that the text matches a state picked from the suggestion list, so a typo or half-typed state passes validation. The state should be valid only when it matches a known state. A state typed out fully should still count without tapping a suggestion.

Right now the state check looks only at whether binding.mSearchAutoComplete has empty text. It ignores curSelectedState, which is presumably set when the user picks from the dropdown. So free text like "Calif" goes through, and the saved address may carry a state that differs from what was selected. I'll require the typed text to equal curSelectedState. That alone would reject users who type an exact state name without tapping a suggestion. So I first check whether the typed text is an entry in stateArray, and if it is, I adopt it as curSelectedState.

I need a null guard on stateArray in case the states haven't loaded. Matching is exact and case-sensitive, so "california" still fails. That is probably acceptable, but I should confirm it. The error display stays as it is: label visible plus the abnormal background. There are three cases a test should pin down: empty text is rejected, text that differs from the selection is rejected, and an exact state name typed without selecting is accepted. Adding the Arrays import is required.